When a search query contains characters such as "&", spaces or "#", they go straight into the search engine's URL. The engine then receives a broken or cut-off query. Queries should reach the engine exactly as typed, while the history keeps the plain text the user entered.

Right now MainViewModel builds the address inside the searchOnline callback by swapping every "%s" in entry.url for entry.query as raw text. A query like "cats & dogs" turns into "word=cats & dogs". There the "&" begins a new parameter and the spaces are not valid, so the engine sees only "cats". The fix is to encode the query and not the template. Encoding the whole url would also mangle the "?" and "=" that the template needs. Android's Uri.encode suits a single query component: it escapes "&" as %26 and spaces as %20, not "+".

The history must still store the raw query. So addToHistory(entry) keeps getting the unchanged entry, and only the launched url holds the encoded form. The activity test should search "cats & dogs". It should then check that the started browser intent carries "word=cats%20%26%20dogs", that searchHistory.last().query is still "cats & dogs", and that the persisted JSON stores the raw query.